When the home feed loads, the fragment casts the first data entry before passing its banner info to the header, and imports a class only for that cast. The cast looks redundant. Remove it so the code is cleaner, while the banner and feed show exactly as they do now.

When the home data arrives, the fragment treats it as a HomeBean. It casts `result.getData().get(0)` to HomeDataBean, hands `getInfo()` to `header.refresh`, removes that first entry and passes the rest to `adapter.refresh`. The HomeDataBean import is used only for that cast. No other file is changing. So the element type that `HomeBean.getData()` returns probably already exposes `getInfo()`, which would make the cast dead weight. I still need to check that signature before I drop the cast, because if the element type turns out to be a raw or Object type, this will not compile.

I am keeping the rest of the flow as it is. The comment saying the first entry must hold the banner info still applies. An empty list would fail on `get(0)` the same way it does today, and removing the cast does not change that. A test should check that the header gets the first entry's info and the adapter gets only the remaining entries.